When saving from the effects screen fails, for example because the target file cannot be written, the app still returns a result to the caller and closes the screen. The caller then gets a URI for an image that was never written. The failure is silent, and the result is marked as a JPEG even though the content is PNG. If saving fails, the user should see a short "Could not save the image" message, stay on the effects screen and send no result back. The stream opened to load the source image should also be closed after decoding.

Today saveBitmap opens a FileOutputStream on the image file and compresses the bitmap as PNG. If anything goes wrong, an empty catch swallows it, and the method carries on. It inserts MediaStore values with the mime type "image/jpeg" and returns a URI built from the file path. Both save click handlers call saveBitmap(captureRootView()), put savedUri.toString() under "Pipblur", set result code 12 and finish. A failed write is therefore reported as a success. The output stream is also never closed, and the false return from bm.compress is ignored.

I will have saveBitmap return null when opening the stream throws or when compress returns false. I will use try-with-resources so the stream is closed on every path. Returning null suits the callers better than throwing, because both handlers can then branch on savedUri. Each handler checks for null, shows the "Could not save the image" toast and returns before it builds the intent. That means setResult is never called and finish is never reached. While I am in this code, I will change the mime type to "image/png" to match the actual format. The URI still comes from the file path, so success behaves as it does now.

The loading side has a related problem. openInputStream is caught only as FileNotFoundException, decodeStream runs outside the try, and the stream is never closed. I will move the decode and the close inside the try and catch IOException. That also lets the now-unused FileNotFoundException import go. If the open fails, sourceBitmap keeps whatever value it had instead of being set to null as it is today, and the code that follows still needs a look for the null case.

The test should cover the unwritable case. It deletes the saved file, creates a directory with that same path so the FileOutputStream open fails, opens a fresh screen and clicks save. It then asserts that the latest toast reads "Could not save the image", the result code is RESULT_CANCELED and the activity is not finishing. The crop-save path in ChooseCategory has the same swallow-and-continue pattern and gets matching treatment.